The share, copy and open-link flows compare activity request codes against bare numbers (20011 to 20014) scattered across several fragments and the goods detail activity. Readers can't tell what each number means, and a code changed in one place can silently break another. The codes should be named in one shared place.

In this fragment, onActivityResult re-runs the goods-list share when the result comes back for 20014 with RESULT_OK. It does so only if mSelectedItemAdapter and its current goods are non-null, using that goods' copy content and the built share list. GoodsListFragment, GoodsSearchListFragment and HaoDanKuSubjectHotListFragment check the same literal, and GoodsDetailActivity uses 20011, 20012 and 20013 for copy, open-uland and share. The number that starts the request probably lives in AliMamaShareHelper, so the literals here must agree with it by coincidence. I'll give AliMamaShareHelper constants for all four codes and compare against them everywhere. That keeps the numbers next to the code that starts the requests, so I'm not defining a local constant in each fragment.

The conditions stay exactly as they are, including the null guards and the fallthrough to ShareHelper.handleActivityResult in the detail activity. Only the code comparison changes. I still need to check that the place that starts each request uses the same constant. A test should confirm that a RESULT_OK return for the goods-list share code still triggers shareGoodsList, and that other codes do not.